The games tab cannot show real content. The server's /game/tab response comes back as an untyped Object, so the screen has no usable list of games or the viewer's coin balance. The tab should show one tab per game the server offers, with the viewer's coins above them.

Right now the Retrofit method on the /game/tab GET returns BasicResponse<Object>, and the public GameApiImpl.getGameTabData wraps that through onMain unchanged. The generic payload is the problem. Whatever consumes it would have to cast or re-parse a map by hand. I'd rather have the converter deserialize straight into a proper bean. So I'm changing both the interface method and the public wrapper to return BasicResponse<GameTabDisplayData>, in the model.bean.game package, which needs a new import. Keeping Object and parsing in the fragment would leak JSON shape knowledge into the UI, so I'm not doing that.

The bean itself still has to be written with fields that match the server's JSON. The games fragment also has to change to consume it, and callers of getGameTabData probably need a look so they compile against the new type. The test should sign a user in, credit them 250 coins, host FragmentGameTab, make it visible, and wait until its TabLayout has two tabs and "250" appears on screen.